The view contracts are confusingly named and scattered. The interface the web-page fragments implement, which covers sharing, login, permission and loading callbacks, is named after the browser. Meanwhile the "share" contract name is taken by the poster-style share dialogs. The contracts should move to a common contract package under names that match their roles, with behaviour unchanged, so readers can tell which view serves which screen.

AuctionWebFragment implements BrowserContract.BrowserView alongside OnRefreshListener. Its launchIntent and finishSelf forward to that interface's default launchActivity and killMyself through BrowserContract.BrowserView.super. ExhibitionFragment and UserAuctionHistoryFragment lean on the same interface's defaults in the same way, for setNavigation, shareStructured, setLoadingState, requestLogin, requestPermission and others. StoreShareDialog and AuctionProductShareDialog implement com.syratix.shop.mvp.contract.ShareContract.ShareView. My plan is to rename the browser view to ShareContract.ShareView and the dialog view to PosterContract.PosterView, both under app.mvp.contract. The dialogs then stop holding the share name.

The order matters because the old ShareContract and the new one share a simple name in different packages. Every file needs its import switched explicitly, or a dialog could quietly bind to the wrong contract. Interface.super calls have to name the directly implemented interface, so each qualified super call in these classes changes along with the implements clause. Otherwise the build breaks. BrowserPresenter, DialogSharePresenter and the Dagger components and modules that refer to these contracts probably need the same update, and I still need to check them. Nothing behavioural should change: the same default methods run. So the real test is a clean compile, plus a quick check that the auction page still launches intents and closes itself, and that the share dialogs still work.